ProductListAdapterProvider still builds against terse single-letter type names such as v0.q.b.a, v0.q.c.j, q and y0.b.c.m.a. It also imports SearchResultAdapter from shop.app.main.ui.adapter, a different package from the one its sibling providers use. Anyone reading or maintaining it has to guess what those names mean. It should use the Koin and Kotlin runtime APIs by their real names and share the adapter package with the other providers.

At present, ProductListAdapterProvider extends j and implements a<SearchResultAdapter>, and stores its parameters as a raw a. Its invoke() fetches the adapter through t0.b.d0.a.B(callbacks).b.b(q.a(SearchResultAdapter.class), null, params). The lookup itself is sound: it passes null for the qualifier and forwards the parameters supplier. The trouble is that none of these names say what they are. Reading the parallel providers I'm updating alongside it, the pattern maps onto Kotlin's Lambda and Function0 and onto Koin's Qualifier and ComponentCallbackExtKt.getKoin(...).get(...). Reflection.getOrCreateKotlinClass produces the KClass. I'll rewrite the class in those terms and leave its shape alone: same fields, super(0), qualifier accepted but not stored, null qualifier in the lookup.

I also need to point the SearchResultAdapter import at app.client.core.presentation.adapter. That is where ProductAdapterProvider already imports it from and where SearchResultAdapterProvider is being moved to. This class currently pulls it from shop.app.main.ui.adapter, and it probably has to share that package so they all resolve the same type. Keeping SearchResultAdapter as the generic type, rather than widening it to Object as ProductAdapterProvider does, preserves the typed invoke(). The other files not yet touched need the same treatment. A test should check two things: invoke() asks Koin for SearchResultAdapter with a null qualifier, and the exact parameters supplier it was given reaches that lookup.